The audio comment item view for short videos gets its child views through Kotlin synthetic imports generated from the custom_short_video_audio_comment_item layout. That mechanism is deprecated, and the project is moving off the kotlin-android-extensions plugin. AudioItemView has to stop depending on synthetic properties while working exactly as it does today: share, avatar, reply, like, city, name and empty-hint views all stay reachable under their current names. This keeps the module building once the plugin is removed, with no change to behaviour.

Right now AudioItemView reaches child views such as iv_share, audio_comment_view, iv_avatar, tv_reply, iv_like, ll_content, tv_city, fl_current_operation_parent and tv_likes through the wildcard synthetic import for custom_short_video_audio_comment_item. The plugin generates those accessors, so once it goes away every reference in the class fails to compile. I want the body of the class untouched, so I'll declare private properties that use the same snake_case names the synthetic accessors used. Each one resolves its id with findViewById, and the existing call sites keep working without edits.

I'm making each property lazy. Some of them may be read during construction or during setter callbacks like the one that calls refreshStateUI, and a lazy property does no lookup until first access. The layout still has to be inflated before any of these properties is first read, and I need to check that ordering. For the types, I'm matching what each view is in the layout: LinearLayout for ll_content and ll_city, FrameLayout for fl_current_operation_parent, and AudioCommentView from the voicechat base package. ImageView and FrameLayout look like they're already imported, but I should confirm that. The alternative would be the bindView delegate that BaseFeedMessageViewHolder uses, but that helper works on a ViewHolder's itemView. This class is a view, so plain findViewById is the simpler fit.

I should also search the class for any other synthetic ids I may have missed, since anything left over fails only once the plugin is actually dropped. A test should inflate the item and check that each property resolves to a non-null view of the right type, and that the like, reply and share states render the same as before.